The player class will not build against the rest of the game. It refers to its 2D vector type by an unclear name, `com.badlogic.gdx.a.a_2`, and reads its components through the fields `a` and `b`. The other game code, including the new level scene and enemy classes, uses the library's standard vector class with `x` and `y`. The sound played when the player enters a bonus area is also looked up under a name that does not match the asset holder. The player should compile and behave exactly as it does now: same speeds, shapes, camera wall and sounds.

Today the Player class builds every vector as `com.badlogic.gdx.a.a_2`. That covers the velocity backup field, the foot fixture offset, the polygon vertices for the body and for the shape rebuilt later, every `setLinearVelocity` call that takes a vector, and every `setTransform` call. It also reads velocity components as `.a` for horizontal and `.b` for vertical. Box2D's `Body` methods take and return `com.badlogic.gdx.math.Vector2`. The new LevelScene imports that class directly, and Enemy2 is being moved over to it in the same way. So Player is the odd one out, and I expect it to stop compiling once the rest of the code settles on `Vector2`.

The fix is a mechanical rename. Each `com.badlogic.gdx.a.a_2` becomes `com.badlogic.gdx.math.Vector2`, `.a` becomes `.x`, and `.b` becomes `.y`. I have to be careful with the mapping. The `.b` reads are plainly vertical: the downward-fall check `getLinearVelocity().b<0`, the extra 1.5 per step, `velocityBackup.b` in `restoreVelocity`, and `lineBody.getWorldCenter().b` next to `camera.b()/32`. The `.a` reads are the horizontal component: carried through in the fall speed-up, jump, hover and glide, and tested in the landing check. A swap here would quietly break falling and walking, so each site gets checked against what the surrounding code and comments say it means.

I keep the fully qualified names rather than adding an import. That keeps the edit line-for-line and avoids any clash with the other short names already in the file. An import could come later. Some calls look suspicious, such as the `Log.e` debug lines and the `bn > 3` reset to `fallSpeed`, but I leave them as they are. This is a rename and should not change gameplay.

The one non-vector change is the sound played when the pipe or bonus transition starts. The lookup is `GameAssets.getInstance().bonusEnterSound`, and I rename it to `pipeEnterSound` at both the null check and the play call. GameAssets probably exposes the field under that name now, but I still need to confirm it does and that nothing else reads the old name. The null guard stays, so a missing sound still just plays nothing.

Other names in the file are still unclear: the camera's `b()`, the sound's `d()`, the frame helpers `j`, `k` and `aH`, and the superclass `b.a.c.e.a_2`. I leave them alone because they belong to other types and renaming them here would spread the change. `camera.b()/32` keeps the same scaling as before.

For checks, a compile of the whole project is the first gate. After that, a quick play-through should pin down the behaviour that depends on the components. A falling player should speed up out of water and not in water. Walking left and right, slow and sprint, should keep vertical speed. The camera wall should follow on rightward movement without jumping vertically. A transformation in mid-air should freeze and then resume with only the vertical speed. Jump, hover and glide should keep horizontal speed. Finally, entering a pipe should play its sound.